CrystalOptim removes an end crystal from the client world whenever an interact-entity packet is sent while the crosshair is on it. That also happens when the player only right-clicks (uses) the crystal. The server does not break a crystal on use, so it vanishes locally while still existing on the server. Only real attacks should remove the crystal early.

Right now onSendPacket only checks that the outgoing packet is a class_2824. It then reads mc.field_1765, and if that is an entity hit on a crystal and the other checks pass, it calls method_31472 and method_31745 with removal reason field_26998. class_2824 covers attacks and both interact variants, so an ordinary use of the crystal goes through the same removal path. I need to know which action the packet carries. The packet exposes its action only through the visitor method method_34209 taking a class_2824.class_5908. I implement that visitor with an anonymous class: the two interact callbacks, one with a hand and one with a hand plus a class_243 position, do nothing, and method_34218 sets a flag. A one-element boolean array holds the result inside the closure. I bail out early unless the flag is set, so everything that follows, including the hit-result and tool checks, stays as it is.

The test should spawn a crystal, aim at it, and call the interaction manager's method_2905 with the main hand. It should then assert the crystal is still in the world, while the earlier attack assertions keep passing.